When a thread holds an open transaction on the shared database and then creates a DAO (for example WifiInfoDao), the app hangs forever waiting on itself. Getting the database from inside one's own transaction should return promptly rather than deadlocking, and should still wait politely while another thread holds the lock.

Right now getDatabase checks sDb.isDbLockedByCurrentThread() twice in its sleep loop, which is the same condition repeated. So a thread that has called beginTransaction and then asks for the database sleeps in 10 ms steps waiting for a lock that it holds itself, and it never gets out. The loop is clearly meant to wait for other threads, so I'm switching the condition to isDbLockedByOtherThreads(). The thread that owns the lock then passes straight through, and other threads still wait. I'm also making sDbHelper and sDb volatile, because they're read outside sObjLock and a spinning reader needs to see a fresh reference. Nothing here looks like it needs a lock-free or time-limited wait.

A test should open the database, start a thread that begins a transaction, constructs WifiInfoDao, and ends the transaction. It should join with a timeout and assert that the thread has finished. Other callers of getDatabase are probably fine, but they still need a look.